The text on this screen (the license dialog, the photo quality warning card with its title and body, the status message next to an icon, and each history row's medication title and time) still takes its styles from the app's own TypeScale. The rest of the app is moving to the Material 3 type scale as the one source of text styles. This screen should read its styles from that scale too. Otherwise it can fail when the shared typography local no longer holds a TypeScale, and its text drifts from other screens. Each text role should map to the matching Material 3 style.

Right now, every text call in ScreenContentLambda reads the value of TypographyLocals.current through readLocal on the UiComposerImpl. It casts that value to widgets.TypeScale and picks a field. The status message uses body. The warning card title uses headline and its body uses body. The history row uses title for the medication name and caption for the formatted time. The resulting style goes to TextLabel.show as the style argument, and every other argument stays as it is.

The need comes from moving to Material 3. Other parts of the app are being switched so that the typography local is read as androidx.compose.material3.Typography. The caregiver dose rows, the medication card sections and the add and confirm flows are among them. Once the provider supplies a Material 3 Typography, the hard cast to TypeScale here would probably throw at runtime on these screens. So the cast has to change with everything else. I could keep TypeScale and add a bridge from it to Material 3. But that leaves two scales to maintain, and the other screens are casting straight to Typography, so I do the same. I keep the TypographyLocals key and the readLocal calls exactly as they are. Only the cast target and the chosen field change. The widgets.TypeScale import goes away here, and the Material 3 Typography import comes in.

The real choice is the mapping. To stay consistent with the sibling files, body becomes bodyMedium, title becomes titleMedium and caption becomes bodySmall. For headline I pick titleLarge rather than one of the headline styles. It sits in a warning row next to an icon, not as a page heading, and a true headline size would probably be too large there. The history row keeps the same structure: the title above, the muted time below, with the same Palette colours. The time formatting from actualTimestampMillis is untouched. Whether any other code still reads TypeScale fields, or still provides a TypeScale through the local, needs a look before TypeScale can be deleted.

A test should render the status message, the warning card and a history row under a provider that supplies Material 3 Typography. It should check that nothing throws a cast error. Where styles can be inspected, it should also check that each text gets the mapped style: bodyMedium for the message and warning body, titleLarge for the warning title, titleMedium for the entry name and bodySmall for the time.